SegmentationResult gets its Parcelable creator from an unrelated brush-editor view class picked by a numeric argument, and its field names carry a non-Moshi Json annotation. It should recreate itself from a Parcel without that dependency, and its JSON wire names should still map correctly.

Right now CREATOR is BrushEditorView(26). That is a view class from core, and the number apparently picks which type it builds; SegmentationRequest did the same with 25. It is unclear how that class dispatches. A wrong index or a change there would quietly break unparceling. The fields also use json.Json, not com.squareup.moshi.Json, so the Moshi adapter probably ignores the wire names. I'm switching the import to Moshi's annotation and writing an anonymous Parcelable.Creator in the companion. This matches how Permission and Status declare their creators, and it avoids building one more shared helper.

createFromParcel reads a string, a string, a float and a string, in that order. I still need to check that writeToParcel writes in exactly that order, because any mismatch shifts every later read. The !! on each readString fails fast on a corrupt parcel. newArray returns arrayOfNulls. SegmentationRequest already has the same treatment with its two strings. A test should round-trip an instance through a Parcel and assert that it comes back equal. It should also pin down the Moshi wire names.